When the page calls the ad bridge right after initializing ads, the banner and video calls fail. The WebView calls the bridge on its own thread, and the ad objects don't exist until initialization finishes on the UI thread. A page that calls initialize and then show banner or show video in a row should just work, with the ads appearing as requested.

Today intializeAds stores the app id and posts a runnable to MainActivity.Current.runOnUiThread, which initializes MobileAds and then builds amazingBanner and amazingVideo. The comment there admits that until that runnable runs, those fields are null and the other calls throw. showBannerAd, hideBanner and showVideo touch the fields directly on the WebView's bridge thread, so a quick initialize-then-show from the page hits null. Those calls also drive views from a thread other than the UI thread, which is probably a problem in its own right.

I'll post those three calls to the UI thread with runOnUiThread as well. Posts from one thread run in order, so they land after the init runnable. This is simpler than adding null checks, which would drop the request, or a latch, which would block the bridge. I'll update the comment to match. The other bridge methods in between still need a look. The tests should call the bridge from a separate thread, as the WebView does, then idle the main looper. They should show that a banner appears at the given place and that the video path runs with no gap between init and show.